When the main menu stops the camera notification service and starts it again right away, each notification from the camera can be heard more than once. The symptoms show up on the photo player screen. A one-key press from the camera can copy the new photo into the image folder more than once. If the player was recording when the key was pressed, recording should carry on afterwards, with the on-screen timer still counting. The wanted outcome: one notification from the camera leads to exactly one reaction in the app, even across a quick stop and restart.

Today the socket loop in SocketService runs while the static `stop` flag is false, and `onDestroy` only sets `stop = true`. The flag is shared by every instance. If the service is started again before the old reader thread has reached its next check, the new start probably clears `stop` again, so the old thread never sees it. Two threads then read from the camera and broadcast every message on `SOCKER_RCV`. Anything listening reacts twice. On the player screen that means a second copy of a one-key photo. It probably also means recording gets toggled or restarted in a way that drops the recording state or resets the timer.

I want each reader thread to know whether it is still the one the service owns. I'll make `socketThread` volatile and clear it in `onDestroy`. The loop will also require `socketThread == Thread.currentThread()`. A restart that assigns a new thread then makes the old one exit on its next pass, whatever `stop` says. I'm not replacing the static flag with a per-instance one. Other code may read or set `stop`, and keeping it means a plain stop still ends the loop as before. The thread that starts the loop has to be the one stored in `socketThread`, and I still need to check that where the thread is created. If the old thread is blocked in a read, it only notices on its next pass. So a single stale message is still possible, and it's worth checking whether the close path wakes it.

The player's one-key handling may need its own look. After the copy, the dialog has to clear and the earlier recording state has to come back, and I'll check that path once the duplicates are gone.

For tests, I'll rename the one-key player test. It will wait until the photo is copied and the dialog is gone, settle, and assert the folder count is still exactly one higher. Then it taps `player_luxiang`, waits for `recording=true`, and sends another one-key. It asserts one more file, that the camera is still recording after settling, and that `player_luxiang_time` is not "00:00:00". A new test launches the main menu, stops the service, and launches the menu again at once. It then registers a receiver for `SOCKER_RCV`, sends `battery 3` from the camera console, and asserts the receiver heard exactly one broadcast.